Result codes for the feedback and upgrade network requests are bare integers (1 and 2 for upgrade, 3 and 4 for feedback). Each handler and its listener have to agree on these numbers by hand, and the HTTP method is also passed as a literal 1. The codes should have named, shared definitions so that senders and receivers can't silently drift apart.

Right now FeedbackHandler calls sendResult(3, result) on success and sendResult(4, errorCode) on error. The listener in FeedbackActivity switches on case 3 and case 4, and only comments say what those numbers mean. UpgradeHandler follows the same pattern with 1 and 2, which TxNetworkService and MoreActivityOLD switch on. Nothing ties a sender to its receiver. If someone renumbers one side or reuses a number, the switch falls through quietly and no compiler error appears.

I'll use the named constants in ConstantPool on both sides: GET_FEEDBACK_KEY_OK and GET_FEEDBACK_KEY_ERROR for feedback, GET_UPDATE_KEY_OK and GET_UPDATE_KEY_ERROR for upgrade. I'll also replace new HttpAction(1) with HttpAction.METHOD_POST. These constants have to be compile-time static final ints, or they can't be used as case labels. Before relying on them I still need to check that they are defined that way and keep the existing values, so that any caller still passing raw numbers keeps working. In FeedbackActivity I'll add the ConstantPool import. The success and error branches stay the same: the toast on "success", the parsed message otherwise, and the HTTP-fail toast on error. A test should confirm that a successful feedback reply still reaches the success branch and that a network error still shows the failure toast.